After a successful Alipay withdrawal, the screen opens only a generic share toggle before closing. It should instead show the share prompt for withdrawals, carrying the amount just withdrawn. The failure handler must also keep working under the task framework's current error-callback name.

Today the success path of MartianAlipayWithdrawOrderCallback clears customMoneyInput, calls activity.toggleShare(true) and finishes the activity. That share step knows nothing about the withdrawal. The order result is already in hand, so I pass result.getMoney() to a withdraw-specific share method on the activity and keep the finish afterwards. A plain toggle can't show the amount, which is why I'm not just adjusting toggleShare. The activity method probably still has to be written, and I need to check what it does with the amount.

The error override is named onRequestError. Sibling callbacks are moving to onResultError, so the base task hook has probably been renamed. Because of @Override, the old name would then fail to compile rather than the override silently no longer being called. I rename it and keep its body: show the failure message and leave the screen and the entered amount as they are. Tests should pin down that success passes the order's money to the share prompt before finish, and that failure never finishes the activity.